The message list adapter in the chat screen no longer builds against the current message model and shared helpers. It still uses message field and accessor names, a link-listener type, a logging call, a debug constant and an image listener constructor that have all since changed or gone. Every conversation view depends on this adapter, so it has to compile again. Messages read from the database need to fill the same fields the rest of the app now reads, so that text, attachments, URL previews, replies, starred state and keep-alive data show up and download as they did before.

The adapter still builds a Message from a database row through Message.MessageBuilder with descriptive fields: senderName, conversationId, text, attachmentPath, localAttachmentPath, progress, retryCount, receivedStatus, replyMessageId, url, urlTitle, urlImage, extraInfo. Elsewhere it calls getAttachmentPath, getKeepAlive, setFilePath and setProgress, and reads a public progress field. The Message record now uses generic slots, and its class comment sets out how a conversationmessages row maps onto them. None of those descriptive names exist on it any more, so this file fails to compile.

The fix is to follow that documented mapping rather than invent a second one. Sender name goes to threadId and convid to date. The conversation name goes to time, and the message text to messageId. The attachment flag, type and name go to priority, subject and recipient. The remote attachment path goes to sender and the local path to body. Time goes to timestampSeconds, retry count to rank, received status to pinned, the sender email to displayName, starred to count and the reply id to note. The URL, its title and its image go to attachmentUrl, attachmentType and attachmentName. The keep-alive value goes to label. A ChatUtils loader builds messages from rows too, and I want both loaders to assign identically so that one message is not read two ways. Some parts of the adapter already use the new names, such as getTitle for the message id, getBody for the local path and m.recipient for the file name, so the remaining old calls are the outliers.

The accessor changes follow from that. Wherever an attachment URL falls back from the local path, getAttachmentPath becomes getSender, in the image, video, document and audio branches. The keepAlive extra sent to the download service reads getLabel, and only when the fragment is a starredFragment; otherwise it stays an empty string. When a download result arrives with a file, it is written through setBody. The progress path is less clear. The class comment says offset holds playback or download progress, yet the old progress field and setProgress are gone. ChatFragment is also gaining a static downloadProgress counter. Before I wire the audio seek log and the progress update, I still need to check which accessor Message actually exposes for that slot and what it writes to. A guess here could put progress into the retry count.

The smaller breaks come from shared code. The link listener type moves from MentionSpans.Listener to LinkSpan.LinkClickListener, so the import and the linkHelper field change with it. Error logging in the URL-preview and reply branches switches to AppUtils.logErrorToSinkVoid, matching the calls in ChatFragment. The debug check becomes AppConstants.debugFlag, and the rule stays the same: a link opens only when no messages are selected and the flag is off. ImageVisibilityListener2 is now built without the adapter reference, so I need to confirm the listener does not rely on calling back into the adapter.

There are some edge cases. The URL-preview getters can throw, and those branches still catch, log and move on. The attachment branches check getBody against null or empty before falling back, so a message with no local copy still gets a remote URL. The keepAlive extra must stay empty outside the starred list. The progress update loop still skips types of 7 or above and matches on getTitle, and it stops after the first match.

A test should build a message from a known cursor row and check each documented slot, including that attachmentType holds the URL title and attachmentName the URL image. It should show that an empty body makes the image, video, document and audio paths use the sender value. It should check that the keepAlive extra carries the label only for starredFragment, that a finished download sets the body, and that link taps do nothing while messages are selected.